The drag-step helper that turns slider drag movement into whole steps still sits in package b2 under the unclear name o0_2. Anyone reading the pointer drag handler or the slider code can't tell what it does. It should have a descriptive name and live with the other panel UI classes.

PointerDragHandler builds its drag-move callback from b2.o0_2, passing the shared dragOffset FloatRef, the scope, onDrag and a kind of 2. That helper adds each movement, as a share of the width times its 15 STEPS, to the accumulator and hands whole steps to onDrag. The behaviour is fine, but the name hides all of it. Sliders also reaches into b2.o0_2.STEPS by its fully qualified name and cites it in a doc comment. I'm moving the class into app.ui.panel as DragStepAccumulator and leaving its body alone. I'm not folding it into PointerDragHandler, because Sliders still needs the STEPS constant on its own.

Because the class now lives in app.ui.panel, the b2 import in this file goes and the constructor call takes the new name. Sliders gets an import, its carry arithmetic switches to DragStepAccumulator.STEPS and its comment to DragStepAccumulator, and any other b2.o0_2 references probably need a search. A test should confirm that a full-width drag still moves the slider across its whole range and that remainders carry over between moves.